When a user creates a new kitchen on a slow network, the kitchen's own orders-and-info screen opens and starts fetching the kitchen. If the user puts the app away (home key) before that reply arrives, the screen does not end up showing its order list when they return. The order list should appear when the user comes back, however late the reply came. Merchants commonly switch apps while a slow request is in flight, and returning to an empty screen looks broken.

In ChMerchantOrdersAndInfoActivity, once the fetched cookhouse comes back, the code creates mTab1Fragment (a ChMerchantAllOrderFragment) if needed. It then replaces the content of R.id.fl_content through mFragmentManager with a plain commit(). That commit runs in the network callback, not in a lifecycle method. If the activity has already been paused and stopped, its state is saved, and a plain commit after that point is refused. The probable result is an exception or a lost fragment, so the order list never shows on return.

I plan to switch that transaction to commitAllowingStateLoss. The transaction only places a fragment built from freshly fetched data. If it is left out of saved state, the worst case is that it is rebuilt on the next fetch. If the screen has already been left, the transaction is just dropped. I also considered deferring the replace until onResume or onStart. That would mean holding the fetched cookhouse in a field and checking lifecycle state, which adds more moving parts to guard against losing nothing of value. I'll add a short comment at the call explaining why state loss is allowed here.

The test drives the real flow from the kitchen list, through MerchantDetailInfoActivity, to the started intent. It sets up the own-screen activity and then pauses and stops it while holding the fake server's "store" lock, so no reply can arrive before the home key. After the lock is released, it waits until a fragment sits in fl_content, then restarts and resumes the activity. It asserts that the fragment there is resumed. That check shows the commit survived the stopped state and the list is actually live on return, not merely attached.